The MV playback screen leaks and misbehaves over time. It subscribes to many shared player-console values that stay alive for the whole app, and leaving the screen does not unsubscribe them. Reopening the screen then runs every callback more than once and keeps dead screens in memory. Each score dialog adds one more permanent subscriber. There are also smaller faults. Lyrics rebuilt on a progress change lose their data. The mic-loss notice closes the wrong UI. A song with no MIDI flag crashes the screen, and a pause with no lyric setup crashes it too. All of these should be fixed.

The fragment's initObservers and initCrossDeviceSync attach more than thirty observers to MvPlayConsole LiveData with observeForever. The teardown in unregisterObservers calls removeObservers(this) on those same LiveData. That call only removes observers that were registered with this fragment as their lifecycle owner. An always-active observer is not tied to any owner, so every one of them survives teardown. The console is a singleton, so each lambda keeps the old fragment reachable. Each new fragment instance adds another full set of observers, and one console change then fans out to stale fragments whose binding and viewModel may already be gone.

I could move everything to observe(getViewLifecycleOwner(), ...). That would change when values are delivered, though. The cross-device notifications and several state handlers probably depend on firing even while the fragment is stopped, and I don't want to alter that timing here. The smaller change keeps the always-active semantics and remembers how to undo each registration. A generic helper registers the observer and stores a removal closure. The closure captures the exact LiveData and observer instance, which matters because a method reference such as CrossDeviceUtil::notifyPlayList gives a fresh object each time it is evaluated. It can't be rebuilt later and passed to removeObserver. unregisterObservers runs every stored removal and then clears the list, so a second call does nothing. The existing removeObservers(this) calls stay in place for any owner-bound observers. Some LiveData, such as getPlayList, getHistoryList and getScoreLevel, are observed in both methods. Each registration is tracked on its own, so all of them get removed.

The score-result path is different. Every time a score dialog appears it adds a forever observer on getStep that captures that dialog and its file paths. Here the dialog is the natural owner, so I bind the observer to scoreDialog's lifecycle. It then goes away with the dialog. I still need to check whether getStep can be set before the dialog reaches the started state. If so, the value would only arrive once it does.

Several crash and logic faults sit next to this. When progress changes and lyrics are rebuilt, lyricInitializer receives its lyric data and timeline and is only then replaced by a new LyricInitializer. The new object goes on to setIsShowLyric and the view binding with no data, so the lyric data and timeline have to go to the new instance. onMicLossDialog checks that thirdNoticeDialog is added but then calls SnackbarUtils.dismiss(), so the old dialog is never closed. It should dismiss thirdNoticeDialog itself.

Also, the builder calls getHas_midi().booleanValue() directly. The following lines already treat getHas_midi() and getHas_ori_song() as nullable, so a null flag throws. Boolean.TRUE.equals matches how those lines read it. The pause handler dereferences getLyricInitializer twice without a check, and that crashes if lyrics were never set up. I'll guard it.

Tests should check several things. After unregisterObservers, posting to each console LiveData no longer reaches the fragment or CrossDeviceUtil. Creating and tearing down the fragment twice still fires each handler exactly once. Dismissing a score dialog detaches its getStep observer. A rebuilt lyric initializer holds the current qrc/lrc bytes. A song whose has_midi is null gets null node bytes and doesn't crash. Toggling the echo flag closes an earlier notice dialog before a new one is shown.